Calls to SPDialog.messageStr and SPDialog.confirmStr pass bare integers such as 1, 2 and 3 to choose the dialog's message type. Nobody reading them can tell which icon or severity each number means. The calls should say their intent in readable form, and the dialogs should look and behave exactly as they do now.

In ObsahZasilky, when the master row cannot be edited, the code refuses to add documents and calls SPDialog.messageStr with the text "Nelze upravit uzavřenou zásilku." and the literal 2. Bare numbers like this are used in other places too. DokumentZasilky passes 2 for warnings, 1 for "Dokument je prázdný." and 3 to confirmStr for the overwrite question. These values match JOptionPane's WARNING_MESSAGE, INFORMATION_MESSAGE and QUESTION_MESSAGE. SPDialog probably passes them straight through to JOptionPane, but I still need to check that. If it does, I can use the JOptionPane constants and nothing changes at runtime.

I prefer the standard Swing constants to new constants on SPDialog because they already have this meaning and add nothing new. ObsahZasilky needs the JOptionPane import. The "!= 4" check on the confirm result in DokumentZasilky is a different kind of value, a return code, and stays as it is. A test should confirm that the closed-shipment message still shows as a warning.